The one-shot event helper is misspelled as SingLiveEvent and lives in the com.example.tiktok utils package, away from the other lifecycle helpers. Callers should use a correctly named SingleLiveEvent from the shared lifecycle package. That way names read clearly and every event source comes from one place.

ShareVideoViewModel backs its _dismiss signal with SingLiveEvent<Boolean>, imported from com.example.tiktok.utils.lifecycle. The name is a typo, and the class sits apart from app.lifecycle2, which already holds TransformationsUnit. The fix is to have callers use SingleLiveEvent from app.lifecycle2. In this file that means changing the import and the type of _dismiss. Nothing else here changes, and how the dismiss event is posted and observed stays as it is.

I could keep a typealias under the old name so fewer files change. But that would keep the misspelling and a second import path alive, so I update every caller instead. DownloadViewModel and DownloadFragment use the old type for emptyList and need the same update. I still need to search the rest of the project for leftover references to the old name. No test needs new behavior. The check is that everything compiles and that dismiss and the empty-list observers still fire once per event.